Each view that draws a SurfaceTexture's frames (the camera view, the editor's video preview, the image renderer, the video converter) sets up its own external texture. The copies have drifted: some set the clamp-to-edge wrap and some don't. All of them should get an identically configured external texture, so frames are sampled the same way everywhere and future fixes apply in one place.

In GpuCameraView, the runnable that rebuilds the camera's SurfaceTexture first deletes the frame texture and releases the old SurfaceTexture. It then generates a texture by hand, binds it to GL_TEXTURE_EXTERNAL_OES, sets linear min/mag filtering, and clamps S and T to the edge before handing it to new SurfaceTexture. GPUVideoView repeats the same block. ImageRenderer and VideoConverter repeat it too, but without the wrap parameters. This is plain copy drift. ExternalFrames already holds what these views share (the copy filter, the frame fit, the encoder surface), so a static factory there that returns a configured external texture id is the natural home. I prefer it to a generic helper in OpenGlUtils because the texture only makes sense alongside the external-frame code. VideoConverter's recordable EGL config setup fits the same class.

The call must still run on the GL thread with a current context. Here it stays inside the queued runnable, after the teardown, so the ordering doesn't change. After the swap GLES11Ext is no longer used in this file, so its import goes. For the views that never set wrap modes, clamping is probably already the effective default for external textures, so their output should not change visibly, but that is worth a check. A test should assert that the returned id is nonzero and that querying the bound texture reports LINEAR filtering and CLAMP_TO_EDGE on both axes. The camera preview should still render after a camera switch.